The upgrade listener in AppUpdateManager names its two boolean callback parameters `b` and `b1`, which says nothing about what they mean. A reader has to look up the callback's contract to tell them apart. They should read clearly without changing behaviour or log output.

Right now `onUpgrade(int i, UpgradeInfo upgradeInfo, boolean b, boolean b1)` keeps only a non-null `upgradeInfo` in `upgradeHolder`, so a later call without info does not wipe the last known upgrade. It then logs all four arguments. The booleans are probably the flags for whether the check was manual and whether it was silent, so I'll name them `isManual` and `isSilence`. This is a pure rename: the null check, the holder update and the order of arguments in the log stay the same. The same cleanup is happening to opaque locals in other classes, such as `i2`, `s1` and `mModel1`.

One choice is the log text itself. I'll keep the literal labels "b = [" and "b1 = [" and only swap the variables fed into them. That keeps any log searches or parsing that rely on the current format working. The trade-off is that the labels no longer match the parameter names. A check should confirm that the logged string is unchanged for the same inputs, and that a null `upgradeInfo` still leaves the stored info alone.